The helper classes used by the profile edit screen have names that say nothing true about their job. The class that fills settings-style rows (info rows, edit rows, switch rows, menu titles, VIP avatar frames) is called CoroutineUtils, though it has nothing to do with coroutines. The nickname/signature text-entry dialog is called BytePool. A push/download preference helper is called ArraySetIndex. Anyone reading the profile, settings, mine and comment code gets misled. Give these classes names that match their behaviour and update every caller, with no change to what any screen does.

Right now ProfileEditActivity fills every row of the profile page through static calls on CoroutineUtils. It uses setInfoRow for the read-only rows: username, constellation, registration time, VIP level and VIP expiry. It uses setEditRow for the editable rows: phone, nickname, sex, birthday, profession, area and signature. It calls applyVipAvatarFrame for the avatar wrapper. The nickname/signature editor creates a BytePool, reads its params (an AppDialog) to set the title, and sets its hint field. None of those names describe the work. CoroutineUtils is really a grab bag of settings-row and avatar-frame helpers, and BytePool is a text input dialog. That is the whole problem: there is no behavioural bug, only names that send readers looking in the wrong direction.

I'm renaming the classes in place rather than wrapping them or splitting CoroutineUtils into several row and avatar helpers. A split would be tidier in the abstract. But every caller I know of, in ProfileEditActivity, SettingsActivity, SettingsOptionClickListener, MineFragment, AvatarHeaderHolder and CommentAdapter, uses the same small set of static methods with identical argument lists. A pure rename keeps the method names and signatures (setEditRow, setInfoRow, setSwitchRow, setMenuTitle, setRowDetail, setMenuBadgeVisible, savePreference, and the avatar-frame and badge methods) and keeps the change mechanical. CoroutineUtils becomes SettingsHelper, BytePool becomes TextInputDialog, and ArraySetIndex becomes PushDownloadHelper. Leaving deprecated aliases under the old names would keep the misleading names alive, so I won't add any.

Beyond the import swaps, the other changes are in the class declarations themselves and their constructors. TextInputDialog must still expose the public params and hint fields that ProfileEditActivity assigns. I'll also check by search for any remaining references in files I haven't opened, such as layouts, reflection or ProGuard keep rules that name classes by string. Those would still compile after the rename but would break at runtime. SettingsActivity and MineFragment both import ArraySetIndex. SettingsActivity calls prepare on it twice in the download section, and that repeated call stays exactly as it is, since I'm changing names only.

Edge cases in the profile code have to pass through unchanged. The phone row still shows LoginPhoneActivity.maskPhone of the trimmed number when isValidValue holds, and the unbound string otherwise. The sex row still maps 1 to male, 2 to female, and anything else to the profile_empty string. The avatar frame is still applied only when avatarWrap is non-null, with size 52 and the session VIP level, and CryptoUtils.applyAvatarStyle still runs after it. None of these conditions need touching. I just have to be careful that a find-and-replace doesn't touch string literals or comments by accident.

A subtle risk is a name clash. If any package already has a SettingsHelper, TextInputDialog or PushDownloadHelper, an import could resolve to the wrong class or become ambiguous. So I'll confirm the new names are unused before renaming. I also have to keep the import order in ProfileEditActivity stable enough that nothing else shifts.

For tests, the useful checks are that the project compiles with no references left to the old class names, and that the profile screen fills the same rows with the same text. A UI or Robolectric test could open ProfileEditActivity with a stub user and assert the text of the phone row, both bound and unbound. It could check the sex row for 1, 2 and other values, and the constellation fallback. It should also confirm that opening the nickname editor shows the nickname title and hint, and the signature editor its own. A matching check on SettingsActivity switch rows would cover the other main caller.